When a text size below 10, such as 9, is saved in the appearance options and the dialog is opened again, the size combo does not show the saved value. The items are written with two digits ("09"). Reopening the dialog should select the stored size so the user sees the current setting.

Right now the dialog picks the combo entry with comboTamano.setSelectedItem(""+conf.tamanoTexto). The match is by string equality, so a stored 12 finds "12". A stored 9 becomes "9", but the item is "09". The comment notes that a string not among the items leaves the selection as it was. So for single-digit sizes the combo quietly shows a stale or default value, and saving again could overwrite the real setting. I'll build the string the way the items are written and prefix "0" when tamanoTexto < 10. That is simpler than scanning the items and comparing them as integers, and it keeps the string lookup as it is. I'll update the comment to match.

The test should choose "09", save, close, reopen the dialog from "Otras Opciones..." and check that the combo's selected item is "09". It should also check that table fonts in the product list, the employee dialog and the document lines come out at size 9, in place of the earlier 14.